Calls into the command and parameter-list helpers are spread over several differently named entry points, some numbered and some purpose-named, with no clear reason to pick one over another. This makes the settings screens harder to read and maintain. The car model screen, like its sibling screens, should submit its configuration and open its option list through one consistently named entry point for each job, while its behaviour stays exactly as it is.

Right now this car model activity submits vehicleModelConfig through CalverelCommands.submitRequest4. It sets the length, width and height rates from the seek bar progress plus each minimum before the call, in two separate places. It also opens the car model type list through ParamListActivity.buildIntentWithTitle, with options, the "type_car_model_type" key, the selected index and the R.string.avm_car_model_type title. The numbered suffix says nothing about what gets sent. Sibling screens use submitRequest7, submitRequest8, sendRadarMove, startAvmCalibration, buildIntentWithTitle and buildIntentWithAdasObj for the same kinds of work. The config object's type already says what is being sent, so I am moving these calls to one submitRequest and one buildIntent and letting overload resolution pick by argument type.

Keeping purpose-named wrappers is an option, but the numbered ones show that naming has already drifted. Overloads keep call sites uniform. The arguments, callbacks and request codes here stay unchanged. Only the method names change. In CalverelCommands and ParamListActivity, I still need to confirm that each parameter type maps to exactly one overload. Two overloads taking a common supertype, or a null argument, could make a call ambiguous or pick the wrong one. The other activities have to switch in the same step so the old names can go. A check should confirm that each config type still reaches the same underlying request as before, and that the option list still opens with the same key, selection and title.